The rotating banner strip's helper classes each refer to the ad manager's state under different names: the AdMob, InMobi and Facebook listeners and the rotation timer handler all disagree. The code cannot be built or tested as one piece. I want a single, readable vocabulary across all of them, with rotation behaviour unchanged, so the strip can be covered by tests.

The rotation handler refers to the manager's fields as adIndex, tickCount, showTime, adId and adList, and shows a banner through access$3700. Its siblings use other names for the same things. The InMobi and AdMob listeners use selectedAd, displayedAd, shouldSetAdView, setAdView and logDebug, while the Facebook listener uses adNetwork, shownAdNetwork, access$4300 and facebookLoaded. Nothing lines up, so the manager cannot expose one set of members that all of them compile against. I am settling on a single vocabulary: currentAdIndex, elapsedTime, currentShowTime, currentAdId, adDataList, shownAdId, showAd, isNoAdLoaded, the *Available flags, and log. Each caller gets renamed to match. I am keeping the handler's logic exactly as it is. The first-message check still shows ad 0 when both the index and the count are zero, and the advance still fires when the count reaches the current show time. The wrap call still runs before the list is read again. The count is still incremented last, so the checks see the value from before the tick. access$4000 keeps its name for now. Its purpose is unclear from the handler alone, and it still needs a look in the manager.

The manager itself has to declare these members, and the list elements need ad_id and show_time, which the AdData model supplies. A test should drive the handler tick by tick from the server rule. It should assert that each entry stays shown for exactly its show_time, that the FULL_AD entry is not in the rotation, and that after the last entry the rotation comes back to the first one.